Test helpers are duplicated across the test tree. The start, login and family-member tests keep their own counter of fresh US phone numbers and their own lookup of a list row by its text. The shop and skin-care setups each repeat the registration, login and HTTP plumbing that the shared test session already has. Each copy can drift on its own, and number ranges can overlap. One shared place should provide these helpers for every test.

Today the Accounts helper keeps a private AtomicLong seeded from 2025550000 plus a nanoTime offset, and hands out ten-digit numbers through newNumber. It also carries item(), which waits until a laid-out ViewGroup has a child whose joined texts contain a string. Session already has its own NUMBER counter, which logIn uses, plus waitFor, layOut and text(View). So two counters produce phone numbers independently. They could probably collide if their ranges overlap, and item() really belongs beside the Session primitives it is built on. ShopSession goes further: it has a third counter of Chinese numbers and hand-rolled post, register and login code.

I am making Session the single home. It gets a public newNumber drawn from its one counter, and logIn uses it. item() moves there unchanged. Accounts drops both, so its imports of View, ViewGroup and AtomicLong go too, and its Javadoc points at Session.newNumber. ShopSession then registers through Session.register with "1" plus a new number, instead of its own Chinese-number flow. The callers of Accounts.newNumber and Accounts.item in the start, login and family-member tests have to switch to Session. I still need to grep for those callers. Tests should show that numbers from logIn and from direct registration never clash, and that item() still finds a row only after layout.